Several stage-screen classes rely on unclear helpers from the m.g.f.a utility class. These cover finding the top visible row of the list, finding the stage header row, and opening the share sheet for a stage's share link. Their meaning cannot be read at the call sites. The stage code should express these operations plainly so it can be read and maintained without guessing what those calls do.

Today the scroll and parallax runnables (StageItemAlignRunnable, ItemResetTask, DelayedScrollRunnable, ScrollToPositionTask) and the onScrolled closure call m.g.f.a.N and m.g.f.a.o0 on a LinearLayoutManager. The share closure calls a.X0(share, null, 1). From how they are used, N is probably the view at findFirstVisibleItemPosition() and o0 the view at position 0. X0 probably starts an ACTION_SEND chooser. I'll add small named extensions in the stage helpers file, firstVisibleView() and headerView(), plus a shareText(text) function, and switch those call sites to them. Extensions on LinearLayoutManager read naturally at every caller. Repeating findViewByPosition inline would spread the intent-free expression further.

Edge cases: both lookups must return null before layout or once the row has been recycled, and callers already null-check or compare by identity. shareText has to work without a foreground activity. It launches via ActivityUtils.getTopActivity() when one exists and otherwise uses the application context with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. A test should check that headerView is null once row 0 scrolls off. It should also check that the share intent carries text/plain with the given EXTRA_TEXT.